The holders in CommandQueues carry names that have nothing to do with what they hold. alarmQueue holds a MotionConfig, imageQueue holds a SoundEnableConfig, streamQueue holds an ImageConfig, and so on. The class comment even warns readers to ignore the field names and trust the type parameter. This misleads anyone reading or calling the settings code, and it makes wrong-holder bugs easy to write in the activities that cache detection configs. Each holder, and its getter and setter, should be named after the config type it carries, with behaviour unchanged.

CommandQueues keeps twelve GenericProperty fields, each typed to one config class: LightConfig, MotionConfig, MotionAreaConfig, BasicDetectConfig, DetectConfig, AudioSwitchConfig, SpeakerSwitchConfig, SoundSwitchConfig, DiskInfo, ImageConfig, SoundEnableConfig and AudioConfigInfo. Every getter creates its holder lazily on first call and then returns the same instance, so it never returns null. Every setter replaces the holder outright. The names are the problem. userQueue, alarmQueue, deviceQueue, configQueue, networkQueue, statusQueue and the rest have no link to their payload. Some actively mislead: imageQueue carries a sound-enable config while streamQueue carries the image config. The class comment compensates by telling readers to go by the type parameter rather than the name, which is a sign the names themselves need fixing.

The cost shows up at the call sites. In JSettingSensitivityActivity, JSettingAlarmActivity and NvrSettingAlarmActivity, a people-detect result goes into getConfigQueue, a motion-detect result into getDeviceQueue, and an area-detect result into getAlarmQueue. When sensitivity is read back, the code casts getConfigQueue().getValue() to DetectConfig. A reader has to keep a mental map from meaningless names to types, and mistakes are easy to make.

I plan to name each field after its type in lower camel case: lightConfig, motionConfig, motionAreaConfig, basicDetectConfig, detectConfig, audioSwitchConfig, speakerSwitchConfig, soundSwitchConfig, diskInfo, imageConfig, soundEnableConfig and audioConfigInfo. The getters and setters follow the same pattern, so getAlarmQueue becomes getMotionConfig and setStreamQueue becomes setImageConfig. The class comment then only needs to say that each holder is named after its config type. I considered keeping the old accessors as deprecated aliases, or introducing one generic accessor keyed by Class. Aliases would keep the confusing names alive. A keyed map would change the class's shape and lose the per-field laziness contract for no gain. A straight rename keeps the types, the lazy creation and the replace-on-set semantics exactly as they are.

Behaviour must not change. Each getter still creates on null and returns the cached holder. Each setter still stores whatever it is given, including null, so the next getter builds a fresh empty holder while old references stay valid. The rename has to pair old names with new ones by type, never by old name. It is easy to map imageQueue to imageConfig by reflex, but imageQueue held SoundEnableConfig, so it becomes soundEnableConfig, and streamQueue becomes imageConfig. The compiler's generic checks help here. Passing a GenericProperty of SoundEnableConfig into setImageConfig would fail to compile. But the raw casts at call sites, such as casting getValue() to DetectConfig, are checked only at runtime. Those need a careful look.

Every caller has to move with the rename. That includes the three settings activities, whose motion, area, cross-border and people detect callbacks and sensitivity reads switch to the new getters. It probably also includes other users of the light, audio, speaker, disk and image holders that I still need to find with a project-wide search. Any reflection, serialization or persistence that depends on the field or accessor names also needs a check, since renaming would break it silently.

A test should pin down that each getter returns a non-null holder, and returns the same instance on repeated calls. It should check that a setter replaces the holder, and that setting null causes a new empty holder on the next get while an earlier reference still holds its value. It should also check that values set through each new accessor are read back through the matching one. The sensitivity screens should still read DetectConfig and BasicDetectConfig from the holders their callbacks fill.